Real-name auth has a check that runs before photos are submitted. When it reports that the ID number is already bound to another account, the user sees a dialog naming that ID. Only the last four digits should be readable, with the rest starred. No test guards this today, so a later change could put the full ID number back on screen without anyone noticing. I want a regression test that drives the activity through this reply and confirms the dialog shows the last four digits and never the full number.

The existing tests cover two things. A fresh request opens at the agreement step and steps on to photos, and a pending review opens straight at `ReviewAuthFragment`. Nothing covers the pre-check reply on SID 6144, CID 88. The activity probably subscribes to `SID6144Event` on the default `EventBus`. When status is not 1 and msg is `BIND_ANOTHER_ACCOUNT`, it probably opens a `NiftyDialogBuilder` with the ID masked. I still need to check where that subscriber lives, the activity or the agreement fragment. That is why the test moves to step 0 and runs `executePendingTransactions` before posting. This way the fragment is attached and registered whichever it is.

I want the test to take the real path rather than call a handler method directly. So it builds the activity with `RealNameAuthActivity.intentFor(application, -1)` and posts a real `SID6144Event`. The reply is wrapped the way the server sends it: `JsonData.obtain` on an object with result 0 and a data object holding status 0, the msg, the id and an epay account. Posting from the test thread should reach a MAIN-mode subscriber right away under Robolectric, but I need to check the subscriber's thread mode. If it is async or background, the dialog won't exist yet when I read it. The dialog is read through `ShadowDialog.getLatestDialog()`, cast to `NiftyDialogBuilder`, and its message view's text is taken.

The assertions are deliberately loose about format. The message must contain "1234" and must not contain the full "110101199001011234". I don't fix the number of stars or the wording around the ID. Those are copy choices, and pinning them would make the test brittle without protecting the point that matters. I include epay in the data because the dialog probably also names the other account. If it were missing, the reply might take another branch or fail to parse.

Nothing outside the test needs to change. The teardown pauses, stops and destroys the activity in a finally block, like the other tests, so its EventBus registration is released. The class comment gains one sentence describing the new case, and `assertFalse` is imported for the negative check.